WeChat Pay dialogs and toasts break once the first Activity that called the pay helper is finished, because the shared instance keeps that Activity forever and ignores later callers. Payment results should show on the current screen, and the helper should not keep a dead Activity alive.

Right now WeiXinPayUtil is a singleton that stores the Activity from the first getInstance call and ignores the argument on every later call. The constructor also registers callBroadCastReceiver against that Activity, using an intent filter whose action is the package name plus ".weixinPay". Once that first Activity is destroyed, dialogs and toasts aim at a dead window. The receiver also stays registered on a finished Activity context, which probably leaks the Activity and may get torn down with it.

I'll change getInstance so an existing instance takes the newly passed Activity. I'll register the receiver on the application context, so its lifetime matches the singleton instead of the first screen. Registering again per call would stack duplicate receivers, so a single registration on the app context is the better choice. Whether anything unregisters the receiver still needs a look, since an unregister call made with the Activity would no longer match the registration. A test should call getInstance with two Activities and check that the second one is used for UI, and that a broadcast is still handled after the first Activity finishes.